On the paid mock test result screen, sections are graded against the wrong set of questions, or against none at all. This happens when the test was played with some sections skipped or filtered out, and when the test has more than five sections. Such sections show zero or wrong correct, wrong and attempted counts, and the overall marks are off. Each section's result should be graded against the stored questions that actually belong to that section, for every section the test can hold. The global result screen has the same fault and should be fixed the same way.

Today the loop that builds section results walks the index i over paidResult's getTestCats() and getPaidMockTestResults(). It passes that same i to getPaidQuestionsList, which maps the position to a stored category with a switch: 0 goes to paidMockTest.getCat1(), and so on up to 4 for getCat5(). Any index from 5 up falls through and returns null. parseSectionData then grades that section with no questions, so every count is zero, and the marks total adds nothing for it.

I see two faults here. The first is the five-case ceiling, which the comment on the method already admits. The second is quieter. The result lists hold only the sections that were played, so position i in them is not the same as position i among the stored cat1 to catN. If a test skipped its second section, the third section sits at index 1 and gets graded against cat2's questions. So the key should be the section's identity, not its position. Each PaidTestCat carries getId(), and the stored categories are PaidTestCat objects too, so I can match on id.

I prefer that to adding cases 5 through 9 to the switch. Extra cases would lift the ceiling but leave the position mismatch in place. So getPaidQuestionsList should take the section id, build an array of getCat1() through getCat10(), and return the questions of the first non-null category whose id matches. If nothing matches, or paidMockTest is null, it returns null, which keeps today's zero-count fallback. Null entries in the array have to be skipped. If two stored categories share an id, the first one wins. That should not happen, but it is worth keeping in mind. At the call site I pass testCat.getId(). testCat is already null-checked by the loop's guard, so that call is fine. GlobalResultFragment has a copy of the same switch and the same call, so it needs the identical change. Its method comment also needs rewording, since it currently describes the index mapping.

A test should cover three cases. First, a test with six or more sections, checking that the sixth section gets nonzero counts. Second, a test where an earlier section was not played, checking that later sections are graded against their own questions and not their neighbour's. Third, a result whose section id matches no stored category, which should still give zero counts without crashing.